In the circle feed adapter, posts with exactly one image can crash when that image is not a plain bitmap. An animated GIF, for example, loads as a different drawable type. Single-image posts should always display and size themselves from the image's pixel dimensions, whatever the source format.

For the single-image case, the adapter currently loads into a SimpleTarget<Drawable> and casts the resource to BitmapDrawable to read the width and height used for sizing the view. Glide decides the drawable type from the data. For a GIF it probably delivers a GifDrawable, and other sources may give other drawables, so the cast throws a ClassCastException in onResourceReady. Catching the exception or checking with instanceof would only skip sizing for those images. What I want is for Glide to decode straight to a Bitmap.

So I'm adding asBitmap() to the request and switching the target to SimpleTarget<Bitmap>, with a matching onResourceReady signature. The rest of the callback can keep working on the bitmap local, which now just takes the resource. Animated GIFs will show their first frame only, and I accept that here. The BitmapDrawable and Drawable imports may become unused and are worth checking. A test should load a GIF into a one-image list and confirm there is no crash and the sizing uses the first frame's dimensions.